On the currency settings screen, a user can start typing in the currency search box before the full list of currencies has finished downloading. When the download lands, every currency appears, and the text already in the box is ignored until it is edited again. The list that shows up should already be narrowed to what the box contains, matching the way typing narrows it afterwards. With an empty box the whole list should still show. Otherwise the screen contradicts its own search field.

Right now the SearchView is a local final in onCreateView. When AsinqFragmentCurrencyList finishes, onPostExecute adds the whole result to both all and allFiltered and notifies the adapter. Only onQueryTextChange narrows allFiltered, and it runs only when the text changes. So a query typed while the download is in flight is lost: allFiltered ends up holding everything, even though the box still shows "ja". The doc comment on the task describes exactly this "everything into both lists" behaviour, and it needs rewriting to match the new one.

The simplest fix is to apply the current query at the moment the result lands. I'm turning searchView into a field so onPostExecute can read it. Then it keeps adding everything to all, but adds to allFiltered only the currencies whose label starts with the query, ignoring case. I use regionMatches(true, 0, query, 0, query.length()) on label for this. The match must agree with onQueryTextChange, and I still need to check how that method compares, probably on the label prefix. An empty query matches every label, so the behaviour before any search stays the same. I considered calling the query listener from onPostExecute, but that would rebuild the list through another path. Filtering inline keeps it to one pass over the result. The field is assigned in onCreateView before the task can post back, so it is set by the time onPostExecute runs.

A test should open the currency screen, let the downloads start, and set the query "ja" before any answer is handled. It should then wait for the currency group to fill and assert that it holds exactly one child.